The password settings screen reports no screen view to analytics. The other screens show up in screen-view data, but when a user opens password settings nothing is recorded, so we cannot see how often people reach it before changing their password. The screen should report a view under its own destination, "viewed_password_settings". A test should check this alongside the existing password-change flow.

Right now `PasswordSettingsScreen` goes straight to its body: it gets the view model, either the one passed in or via `hiltViewModel()`, collects `passwordData` and `state`, and renders. Nothing around it supplies screen tracking. I understand `AccountScreens` wraps it with `Scaffolds.screen(Destinations.passwordSettings, null, ...)`, and I probably read that null as meaning the wrapper does not do the tracking, so the view is never reported. That call site still needs a look. I plan to keep the public signature and move the current content into a private `PasswordSettingsBody`. The public function will then wrap that body in `provideScreenTracking(PasswordSettingsScreenDestination)`. Because tracking stays inside the screen, the nav graph and its callers need no changes.

For the test, I extend `newPasswordIsSaved` in `PasswordChangeTest`. I register an `AnalyticsProvider` that records each `screenClass` into a `CopyOnWriteArrayList`, since it can be called off the test thread. I add it to `AnalyticsProviderHub`, set `isReady` to true, and block on `awaitRegistered` before the screen is driven, so no early event is lost. After the server receives "battery-staple", I wait until "viewed_password_settings" appears in the list. The test should pin down that the view is tracked under the destination name, not just that some event fired.